Two problems show up when switching from Curve stakeout to Point stakeout and back. When a curve is opened on the curve list, a node is deleted, and then Point stakeout is opened and closed, Curve stakeout's list still shows the old curve's rows even though no curve is open. Also, the deleted node does not reliably stay deleted when the same file is reopened. The curve list should be empty when no curve is open, and edits made to a curve file should be saved to that file. Line stakeout should keep every line added across several visits.

When Point stakeout closes, StakeoutManager2 saves whatever file is current and then resets currentFile to an empty string. For a file with ".skl" in its name it calls CurveStakeoutOverlay's saveFile with getDefaultSklPath(). For a file with ".arc" in its name it builds a path from the project directory plus "/" plus currentFile and passes that to StakeoutMapOverlay's saveFile. If currentFile already holds a full path, and I suspect it does because passing it on its own is what makes the save land on the opened file, then that prefix produces a path that points nowhere useful. The edit never reaches the file the user opened. I want to pass currentFile as it is and drop the skbPath local. I still need to confirm how currentFile gets set for .arc files so that this holds for every caller.

The second problem is in the curve list. ProjectPageStakeoutCurveListActivity.onCreate fills curveData from StakeoutSession.getValidIndexList before super.onCreate runs. StakeoutSession keeps its own copy of the last curve, and nothing clears that copy when StakeoutManager2 moves away from curve data. So after a visit to Point stakeout, the list rebuilds rows from a curve that is no longer open. My fix is to check, at the top of onCreate, whether StakeoutManager2's getDataType() is something other than eDataType.SCD_STAKEOUT_DATA_TYPE_CURVE. If it is, I call StakeoutSession.clearFile() before the index list is built.

I considered clearing the session from inside StakeoutManager2's close path instead. That would couple the manager to the list's session object. It would also clear the session in cases where nothing reads it. Checking in the list's own onCreate keeps the rule next to the code that consumes the data: the list shows a curve only when the manager says a curve is open. One edge case needs care. If Curve stakeout is reopened straight after closing, without Point stakeout in between, the data type should still be curve and the rows should survive. The guard leaves that case alone, but I want to be sure the data type really is still curve at that point.

In the test class, the existing curve test already runs a select, tick row 0, remove, and confirm-dialog sequence inline. The new test needs the same steps, so I am moving them into a private helper called deleteFirstRow and calling it from both tests. It idles the main looper at the end so the deletion finishes before any assertions run.

The new curve test builds a three-node curve file named C7 and opens it on Curve stakeout's list. It deletes the first row, leaves the list by Up, and finishes the map. It then opens and closes Point stakeout. When Curve stakeout's list is reopened, the test expects the adapter count to be 0. After opening C7 again through Add, it expects getRecordCount to be 4 and the first row's label to be "2". That checks both the empty list and that the deletion was written to the file.

I am also extending the line test. Instead of one line added in a single visit, it now runs two visits to Line stakeout, adding L0 in the first and L1 in the second, offset by 10 in the east coordinate. After Point stakeout opens and closes, the list should hold 2 rows. This guards the save path across more than one visit and makes sure the path change does not drop earlier work.